Across the app, code that shows short messages or hands results back to the calling screen passes bare numbers: 0 and 1 for how long a toast stays up, -1 as the activity result code, and in other screens raw numbers for view visibility and keyboard input type. Anyone reading or changing these spots has to remember what each number means, and a wrong digit would quietly change what the user sees. Please make these call sites spell out their meaning through the platform's own named values. Every toast, result and screen must behave exactly as it does today.

In the click dispatcher, every `Toast.makeText` call passes a literal duration. The empty-NIP check, the invalid-NIP message built with `android.support.v4.app.m_2.c`, and the debt-limit check all pass 0. The refusals for invoicing a type-3 customer with docType 1, for a missing name or address, and for a missing NIP pass 1. Two places also finish an activity with `setResult(-1, ...)`: the customer-details path when `callType == 5`, and the manual-entry path that returns "POZYCJA_ZAMOWIENIA". Nothing is broken. The problem is readability. A reader has to know that 0 is short, 1 is long and -1 is RESULT_OK, and a slip such as writing 1 where 0 was meant would compile and run without complaint.

I want to use the framework constants themselves: `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `Activity.RESULT_OK`. I could define a small local constants holder, or add comments like the existing "0 is Toast.LENGTH_SHORT" remark in the new-customer activity. Both would make the meaning a second-hand claim that can drift. The platform names are what Android developers already recognise, and they carry the exact values the code relies on today. `Toast` is already imported here. `Activity` is not, so I need an `android.app.Activity` import. I should check that no other `Activity` name is in play in this class. Its `target` casts go to `SzczegolyKontrahentaActivity`, which has a different name, so there is probably no clash.

The main risk is a wrong mapping, and the mapping has to be exact. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the three short and three long toasts in this file keep their durations. -1 becomes RESULT_OK, which is -1. The message strings, the conditions around them and the early returns stay untouched. The order in the two result paths also stays: `setResult` runs before `putExtra`, as it does now. That ordering probably still delivers the extras because the same Intent object is passed, but the point here is that I am not changing it. The comment that mentions "RESULT_OK (-1)" stays accurate.

The same cleanup belongs in the other places that use these numbers. Several listeners and activities have toasts with a literal 0, including the Bluetooth discovery receiver, the FTP test listener, the barcode listener, the config listeners and the new-customer activity. The product-details activity uses `setVisibility(8)` and `setVisibility(0)`, which become `View.GONE` and `View.VISIBLE`. `setRawInputType(3)` and `setInputType(3)` become `InputType.TYPE_CLASS_PHONE`, which is 3, so the numeric-style keyboard for quantity, price and NIP fields does not change. Each of those files needs only the imports it lacks. I also need to search the rest of the project for any remaining literal durations or result codes, so the convention is applied consistently rather than halfway.

This is a pure renaming of values, so the constants must match the literals they replace. Mixing up LENGTH_SHORT and LENGTH_LONG is easy when going through a long file, so I will compare each call against its original number rather than assume every toast was short. In this file half of them are long.

A test should pin down that behaviour is identical. On the customer-details path with `callType == 5`, the caller should receive RESULT_OK with the external id extra. On manual entry, the caller should get RESULT_OK with "POZYCJA_ZAMOWIENIA". With a Robolectric-style shadow, the test should check that the type-3/docType-1 refusal, the missing name or address message and the missing NIP message show long toasts, while the empty-NIP and debt-limit messages show short ones.